DelegatingContinuation links its caller frame through our own ContinuationStateMachine interface. The standard debugger and stack-trace recovery cannot walk it, so async stack traces break at this wrapper. It should take part in the standard kotlin.coroutines frame chain, and report no frame element of its own.

Right now DelegatingContinuation implements Continuation plus a project-local ContinuationStateMachine. Its callerFrame returns the delegate cast to that same interface. The Kotlin runtime and debugger only understand kotlin.coroutines.jvm.internal.CoroutineStackFrame. Anything walking the chain through callerFrame therefore stops here, or never treats this object as a frame. The fix is to implement CoroutineStackFrame directly. callerFrame becomes delegate as? CoroutineStackFrame, which stays null for a plain Continuation. getStackTraceElement returns null, since this wrapper is a pass-through and owns no source location. resumeWith still forwards straight to delegate, and context still comes from the constructor.

Keeping both interfaces is an option the code hints at, but that would split the chain in two. Other code that refers to ContinuationStateMachine, perhaps including its declaration, probably needs a look and may have to move to CoroutineStackFrame as well. A test should wrap a delegate that is a CoroutineStackFrame and check that callerFrame returns it. It should also check that callerFrame is null for a plain delegate, and that getStackTraceElement is null.